The consent and permission launch flow can get stuck. If the system interrupts the permission request and reports it with no permissions and no results, the request screen should still move on to the splash, the same way it does when every permission is denied. The check that a privacy-policy page is reachable should never hang on a server that accepts the connection but never answers; it should give up and report the page as invalid. The consent dialog should also never be laid out wider than the screen. Each of these needs a test.

The consent tests already cover the main path. They launch `XMRequestAct`, find the latest dialog, tick `agree_CheckBox`, press `positive_sdk`, and then feed `onRequestPermissionsResult(1024, …)` with four denied results. They check that `nopersitionentergame` is stored and that the activity finishes. Nothing covers the other ways the flow can stall. Android delivers an interrupted request as empty permission and result arrays. The result handler probably assumes it gets one result per requested permission, so with empty arrays it may never reach the point where it finishes and moves on. I need a test that sends exactly that callback after agreeing and waits for `act::isFinishing`. The fix in the activity should treat an empty result like a denial, not as something to wait out.

The privacy check, `isValid(url)` on `cdxm` (the class name is unclear, but it is the page that loads the policy), probably opens a plain HTTP connection with no connect or read timeout. A server that accepts the socket and stays silent then blocks the calling thread indefinitely. A `ServerSocket` bound to port 0 and reached on 127.0.0.1 reproduces this: the kernel completes the connection, and nothing ever replies. Running `isValid` on a separate executor and bounding `Future.get` to ten seconds lets the test fail cleanly rather than hang the suite. The connect and read timeouts I set in `isValid` therefore have to add up to well under that bound. A timeout must count as invalid, so the caller falls back the same way it does for a bad response, and no exception should reach it.

For the dialog, I assert on the content view's first child. Its layout params width must be no greater than `widthPixels` from the display metrics. MATCH_PARENT and WRAP_CONTENT are negative and pass trivially. So the real guard is against a fixed pixel width that exceeds a narrow screen. Sizing the dialog relative to the screen probably fits better than a hard-coded value.

Agreeing now happens in more than one test, so I pull the tick-and-press sequence into a small helper. The existing denied-permissions test keeps its assertions, including the check that the next launch skips the consent and that the same dialog is still the latest one.

Elsewhere, the feed-ad classes get the same kind of hardening. A null icon or image list is now tolerated when logging. `onAdError` reports the failure through `chgl` and hides the ad rather than discarding the formatted message. Game-screen tests also check that pausing and then resuming twice leaves a single timer thread. None of that touches this test class.